The dress-activity save tests each carry their own copy of a wait-until-done loop for work that runs on a background thread, while the edit-activity tests already have a helper that waits the same way. The duplicated loops should go, and both suites should share one waiting behaviour so timeouts behave and are reported consistently.

Right now saveWritesAJpegIntoTheAppFolderAndReturnsToMain and the failing-save test in SEIPLImageDressActivityTest each spin a loop with a ten-second wall-clock deadline, sleeping 50 ms and calling idle() until the activity is finishing or the progress view stops being VISIBLE. If the deadline passes they fall through quietly and only the later assertion fails. SEIPLEditimageActivityTest already has await(BooleanSupplier), which polls in 50 ms steps, fails with "timed out" once its counter reaches 100, and according to its comment runs the UI thread until the condition holds. That helper is private, so the first step is to make it package-private. The dress tests can then call SEIPLEditimageActivityTest.await with activity::isFinishing and with a check that prog is GONE.

The failing-save wait changes slightly. It now waits for GONE rather than for "no longer VISIBLE", so an INVISIBLE progress view would keep it waiting. That matches the assertEquals(View.GONE, ...) that follows. The time limit becomes whatever await allows instead of ten seconds, probably shorter, so I should check that saving still finishes within it. The existing assertions stay, and a timeout now reports "timed out" directly.